DataRegistry misbehaves when several threads use it at once. Two threads calling increment on the same key can both read the same value, so one count is lost. A put that lands while persist is saving can have its dirty mark cleared without ever being written. Adding a listener while a put is notifying listeners can corrupt or break the list walk. The registry should be safe to share across threads: no lost increments, no unsaved changes marked as saved, and no failures from listeners added mid-notification.

The class already has a read/write lock, and put probably takes the write lock while it stores the entry and walks the listener lists. Three public methods ignore that lock. persist checks dirty, serializes, writes to the store, then sets dirty to false. A put that slips in after toJsonString runs gets its dirty mark wiped, so its entry is never persisted. addListener changes the listeners map and the ArrayLists inside it with no lock, while put iterates those same lists. increment reads with getLong and writes with put as two separate steps, so concurrent callers can compute the same value.

For persist I plan to take the read lock around the whole check, serialize, write and clear. That is enough to keep writers out until dirty is cleared. Concurrent persists can overlap, but each writes the same snapshot and clears the same flag, which does no harm. addListener changes shared structure, so it takes the write lock. increment takes the write lock around both the read and the put. That only works if the lock is reentrant, because put takes the write lock again and getLong probably takes the read lock while the write lock is held. ReentrantReadWriteLock allows both, so I need to confirm that is the type in use. If toJsonString or store.putValue take the lock again, the read lock being reentrant covers that. A slow store write now blocks puts for as long as it runs. I accept that cost for correctness.

Tests should run many threads calling increment on one key and check that the final value equals the total number of calls. They should add listeners while other threads call put and check that nothing throws. They should also check that an entry put during a persist is still saved by the next persist.